The statistics close subscriber, like the code around it, refers to the RxJava and logging libraries through short, unclear names such as `k`, `a(...)` and `a_2.a(...)`. It is hard to tell which callback handles success and which handles failure. The class should use the libraries' real, readable types and method names so its behaviour can be read and maintained. That behaviour is: delete the stored event when the server answers, and on failure delete it only if it has no progress.

Right now `StatisticsCloseSubscriber` extends `rx.k` and overrides two methods that are both named `a`. One takes a `ReadingEventResponse` and the other takes a `Throwable`, so only the parameter types tell success and error apart. Logging goes through `d.a.a_2.a(name).d(...)`. The logic itself is fine. On a response it deletes the event through `repository.deleteEvent` and logs. On error it deletes only when `getReadingPercentage() == 0`. I don't want to touch that logic. I only want the names to match the real APIs: `SingleSubscriber` with `onSuccess`/`onError`, and `Timber.tag(...).d(...)`.

This can't happen in this file alone. `StatisticsRepository` passes this subscriber to chains that still call `.b(...)` and `.a(...)`. Those become `doAfterTerminate` and `subscribe`, and the refresh stays after the request finishes. The other `a_2` logging calls in the tracker and repository also need to move to `Timber`, or the build mixes the two styles. A test should check three things. A successful response deletes the event. An error with zero progress deletes it. An error with nonzero progress leaves it stored.